When a sound is saved as an alarm, the file registered in the media store is labelled as WAV, but the bundled sounds are Ogg, so players and pickers may mishandle it. A failed write can also leave the output stream open. The file should be labelled as Ogg, and the stream should always be closed.

Right now setMBRingtone copies the raw resource bytes into a file under alarmsPath, named from the resource entry name plus soundextension. It writes, flushes and closes the BufferedOutputStream in sequence. If write or flush throws an IOException, control jumps to the catch and close never runs, so the file handle leaks. I'll move close into a finally block around the write and flush, and keep the existing FileNotFoundException and IOException catches. Later, when the ContentValues for the media store entry are built, mime_type is set to "audio/wav", which does not match the Ogg data. Changing it to "audio/ogg" is the fix. soundextension probably already gives ".ogg", but I still need to check that.

A try-with-resources block would be tidier, but the target Android level may not support it. An explicit finally fits the style of the code here. A close that throws inside finally can hide the original write error. That is acceptable because whichever one escapes is still caught as an IOException anyway. Tests should check that the stream is closed when write fails and that the inserted row carries audio/ogg.